The live room header should show "拼三张" for a three-card game and "斗牛牛" otherwise. The game-type check the fragment uses for this is being replaced in the presenter, so the label has to come from the presenter's pool-3 check to stay right.

LiveFragment sets fmLiveName in two places. One is when the card game layout becomes visible, and the other is when a game id arrives and is stored in gameId. Both branch on presenter.isThreeCardGame. The presenter is being reworked: its anchor-info and bet requests are moving to reqCard and setGameResult with SimpleSubscriber. The three-card check is meant to be expressed as hasPool3, on the reasoning that a game with a third betting pool is the "拼三张" variant. I call hasPool3 at both sites so they keep the same decision and don't drift apart.

I keep the branch as it is, with "拼三张" when true and "斗牛牛" otherwise, and I only swap the predicate. I still need to confirm that hasPool3 exists on the presenter with the same parameter type as gid, and that no other callers of isThreeCardGame remain. A test should check that a game id with a third pool shows "拼三张" on both paths, and that other ids show "斗牛牛".